When the training screen's search view is open on top of the category tabs and the activity gets recreated (for example, on rotation), pressing back returns to the category tabs but the pages behind them are blank or missing their course lists. After going back, the category pages should show their courses again, the same as they did before the search was opened.

TrainMainFragment loads the enum categories, puts an "All"/"全部" entry at the front, and hands the list to a TrainViewPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity's manager and not by TrainMainFragment. On recreation the activity restores those page fragments by itself. Meanwhile the recreated TrainMainFragment sits under the search and builds a new adapter whose fragments clash with the restored ones, so the pager's pages come back empty. Nesting pages inside a fragment calls for getChildFragmentManager(). Then the pages are saved and restored together with TrainMainFragment and its back-stack entry. I prefer that over keeping the activity manager and removing stale fragments by hand. The setupWithViewPager call has to stay after setAdapter, because the tab titles come from the adapter.

The test should cover the full sequence: open fragment type 11 in HomeContainerActivity, wait for the two tabs (All plus the one enum served), tap search, wait for search_edit, recreate, let things settle, and press back. Then it waits until view_pager has two children and each child's list_view shows one row from the served BatGetAll response. Checking only the tab count would not be enough, because the tabs can render correctly even when the pages under them are empty. Other places that build this adapter with the activity manager probably need a look too.